The view model behind one seat row in the order pages has the unclear name TicketItemViewModel2. That name says nothing about what it models and suggests a second version of some other ticket class. It should get a name that describes a purchased seat line in an order, used the same way everywhere, so readers of the order-list, detail and payment code know what they are binding.

In OrderListAdapter, each ticket order's seats are shown by building a fresh adapter in createSeatAdapter. That adapter binds TicketItemViewModel2 into MineOrderSeatItemBinding using the mine_order_seat_item layout, and one view model is created per PBTicket. The same class backs the seat lists in TicketOrderDetailActivity, OrderPayActivity and TourOrderDetailActivity, and it is a field type in MixedOrderViewModel. All it does is hold a ticket and a quantity text. Its name describes none of that, so I am renaming it to OrderSeatItemViewModel. This is a pure rename with no change in behaviour. It keeps the same constructor taking a PBTicket and the same public fields.

The rename must reach every reference at once, or the build breaks. That covers this adapter's generic types and constructor call, and the imports, fields and adapter factories in the three activities. It also covers the buyCallback field and setter in MixedOrderViewModel, and the variable type in MineOrderSeatItemBinding. Since that binding class is generated, the layout XML's data variable type probably has to change too, and I still need to check it. A clean build plus a look at the seat rows on the list, detail and pay screens is enough to confirm that nothing changed.